The lab examination registration screen has two problems. First, while the list of examination types is loading, one kind of server response hides the progress bar but shows nothing else: no list, no error message and no reload option. The user is stuck on a blank section. Every failed load should show the usual "Gagal memuat jenis pemeriksaan laborat, coba beberapa saat lagi" snackbar and the reload text. Second, the network calls on this screen keep running after the activity is destroyed and can then update a screen that no longer exists. That should stop.

In `getJenisPemeriksaanLab`, the `onNext` callback hides `progressBarJenisPemeriksaan` first and then works through nested conditions on the `PemeriksaanLabResult`. The outer condition has an else that shows the failure snackbar and makes `textMuatUlang` visible. The innermost condition has one too. The middle `if` has no else. When that middle condition is false, the callback ends with the spinner gone and nothing in its place, and the user has no way to retry. That is the blank state described above.

The fix is to give that middle `if` an else with the same two lines the other failure branches use: `showSnackbar` with the same message, and `textMuatUlang` set to visible. I could restructure the nesting or pull the failure handling into a helper, which the three copies of this code suggest. For now I'd rather close the gap with a minimal, obvious change and leave the refactor for later, so the existing success path stays as it is.

The second issue is lifetime. Both observers, the registration submit returning `PendaftaranLabLainResult` and the examination-type load, have empty `onSubscribe` bodies. The `Disposable` is thrown away, so nothing cancels the request when the activity goes away. The callbacks then touch `binding` and show snackbars on a dead activity. I'll keep a `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and dispose it in `onDestroy` before calling `super`. I'm using `dispose()` rather than `clear()` because the activity is finished after that point and will not subscribe again. Other observers in this class, if there are any, should probably be registered the same way, so I still need to check the rest of the file.

Tests should check that every non-success result from the examination-type load leaves `textMuatUlang` visible and shows the snackbar, including the path that used to do nothing. They should also check that destroying the activity during a request means `onNext` and `onError` never run afterwards.